The coroutine continuation base class in package o is written against project-local types with unclear names (getFraction, getDimensionPixelSize, getIdentifier, getQuantityString, getResourceName) instead of the Kotlin coroutine runtime's own types. The service classes that use it hand continuations and contexts straight to kotlinx.coroutines, such as BuildersKt.withContext with Dispatchers.getIO(), so they need the real Continuation, CoroutineContext and interceptor types. The class should work directly with the standard coroutine machinery, so that interception, release and the completed marker match the runtime. Today's behaviour must stay the same.

This class is the continuation base for suspend functions. It keeps the completion and a CoroutineContext. The one-argument constructor takes the context from the completion, or null if there is none. intercepted() computes the intercepted continuation once and caches it in a transient field. It looks up the interceptor in the context and falls back to this object when there is no interceptor, or when the interceptor returns null. releaseIntercepted() hands a cached continuation back to the interceptor only when it is not this object. It then stores a marker so intercepted() does not recompute. The trouble is that every piece is typed through local names: getFraction for the continuation, getDimensionPixelSize with the key getDimensionPixelSize.SuppressLint for the interceptor, getIdentifier.asInterface for the context element, getQuantityString.asInterface for the marker, and getResourceName as the superclass. None of them line up with what kotlinx.coroutines expects.

I am retyping the class onto the runtime itself. It will extend BaseContinuationImpl and use Continuation, ContinuationInterceptor with ContinuationInterceptor.Key, CoroutineContext.Element, and CompletedContinuation.INSTANCE as the released marker. I could instead keep the local types and add adapters at each call into kotlinx.coroutines. That would leave two parallel hierarchies, and casts such as the one from Dispatchers.getIO() to getIdentifier would still not fit. Using the runtime types directly removes that mismatch.

The control flow must not change. A missing interceptor, or one that returns null, still makes this object its own intercepted continuation. Release still skips the interceptor when the cached value is this object or null. The updateSubmitArea.value(element) call, probably a null check, stays in front of releaseInterceptedContinuation. After release the field holds CompletedContinuation.INSTANCE, not null, so intercepted() returns that marker. The task classes in the service files have to move with this: they should extend SuspendLambda, implement Function2, test for Result.Failure and its exception, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Any other subclass of getResourceEntryName, and any leftover use of getFraction, still needs a look.

A test should pin down four things. First, with no interceptor, intercepted() returns this object and keeps returning the cached value. Second, with an interceptor, interceptContinuation is called once and its result is reused. Third, releaseIntercepted() calls releaseInterceptedContinuation exactly once, with that result, and never when the cached value is this object. Fourth, after release, intercepted() yields CompletedContinuation.INSTANCE.